When serializing answers in AnswersListPoster fails, the error is written straight to logcat through android.util.Log. Errors should instead go through the app's shared error-logging path, as elsewhere in the code, so that failures are reported consistently and not only in the device log.

Right now, if jsonAdapter.toJson(answers) throws, the catch block calls android.util.Log.e with the tag "Utils" and "fromJson: " plus the throwable's message. The throwable itself is dropped, so any handling beyond a logcat line is bypassed. The request is still sent to postAnswers afterwards with whatever answersJson holds at that point. I'm routing this through Utils.logError, passing the throwable, a StringBuilder holding the "fromJson: " prefix, and the same "Utils" tag. That keeps the message text and tag as they are while handing over the full throwable. QuestionnaireViewModel's initAnswers catch block is getting the same treatment, so both call sites stay consistent.

I'm not changing the control flow. On failure the catch still swallows the error and the post still goes out. A test should force toJson to throw and then check two things: that logError receives the throwable with the "fromJson: " prefix and the "Utils" tag, and that postAnswers is still called. I still need to check how logError builds its message from the StringBuilder and the throwable, and whether it does anything beyond logging.